The generated view-binding classes for several screens (guest-code login, invite member, change password, note dialog) look up and cast their views through a project-local `BindingUtils` helper. It is imported from two different packages (`binding` and `viewbinding`), and the note dialog's unbinder exposes its teardown as `a()` instead of `unbind()`. I want every binding class to rely on ButterKnife's own view lookup and casting helpers and to honour the standard `Unbinder` contract. The bindings should then behave like ordinary ButterKnife output and stop depending on a duplicated, inconsistently located helper.

Right now `LoginWithGuestCodeFragment_ViewBinding` resolves each view with `BindingUtils.findRequiredView`, `BindingUtils.findRequiredViewAsType` and `BindingUtils.castView`. It passes the source view, the resource id and a descriptive string such as "field 'scrollView'" or "field 'firstNameEditText' and method 'onTextChanged'". It then attaches text watchers to the name and email fields and click listeners to the login button, the root layout and the back button. It keeps the views and watcher instances in fields so that unbind() can detach exactly what it attached. None of that wiring is the problem. The problem is where the helper comes from.

The sibling binding classes show the inconsistency. This file and the change-password and note-dialog bindings import `binding.BindingUtils`. The invite-member binding imports `viewbinding.BindingUtils`. All of them implement `Unbinder`, so they already belong to ButterKnife's model, and `butterknife.internal.Utils` offers the same three helpers with the same argument shape: source view, id, description, and class where a cast is involved. Keeping a private copy in two packages is duplication that can drift apart. The note dialog's `a()` also does not match the name `Unbinder` declares, so it would not satisfy the interface.

I could make the two `BindingUtils` copies agree or merge them into one. That still leaves a homegrown copy of something the library already ships. The call shapes match one to one, so the cleanest fix is to import `butterknife.internal.Utils` and switch the class qualifier at each call site. I keep every id, description string and explicit cast exactly as it is, so the error text for a missing or wrongly typed view should stay the same. The watcher fields and listener wiring in this file stay untouched.

Generics are the edge case to watch. In the note dialog, `castView` and `findRequiredViewAsType` results are assigned without a cast, which only compiles if the helper returns a generic `T`. I expect ButterKnife's `Utils` to do that, and the redundant explicit casts elsewhere stay harmless. I also need to confirm that `Utils.findRequiredView` fails the same way on a missing id as the local version did. The login screen's root layout and back button depend on it failing loudly, because they have no fields and are only looked up to attach listeners.

Beyond this file, the same swap has to happen in the invite-member, change-password and note-dialog bindings, and in any other binding class that still uses either `BindingUtils`. In the note dialog, `a()` becomes `unbind()` so it actually implements `Unbinder`. Anything that called `a()` directly would need updating, which still needs a look. Once nothing imports the two `BindingUtils` classes, they can probably be deleted. I'll check for other callers before removing them.

A test should bind each fragment or dialog against a view hierarchy that contains all its ids and check that every field is populated. It should also check that the watchers fire: typing in the first-name, last-name or email field should reach the target. A missing id should fail with the same descriptive message it produced before. Calling unbind() should clear the fields and detach the watchers. A second call on the note dialog should throw `IllegalStateException` with "Bindings already cleared."